The paged list listener is still built against the old view contract and the old error-message API. It takes a presenter typed on PagedView and fills NetErrorMessages through setErrorType, setThrowable, setRawJson and setJsonString. Those no longer match the reworked view and error types, so the listener drifts out of step with SimpleListener and no longer compiles cleanly against them. The paged listener should accept presenters whose view is the generic request-feedback view. It should report errors through the current NetErrorMessages setters, keeping the same codes and payloads, so paged screens keep showing the same error pages and toasts.

PagedListener keeps a PagedPresenter<M, PagedView<M>>, and its constructor demands that exact type. In onErrorNotify it builds a NetErrorMessages with type 1 plus the throwable when isExists is true, and type 2 otherwise. In the failure path it uses type 3 plus the throwable when t is non-null. Otherwise it uses type 4 plus the raw JSON, and adds the JSON string only when config.getCancelled() is true. After that, config.getState() == 1 routes the message to view.getView().showErrorView. The view layer now has a generic BaseView<M> in mvp.view, extending ModelView<M>, that carries showLoading, hideLoading, showErrorView and showErrorToast. The message setters are now setLevel, setCause, setDescription and setTip, and SimpleListener already uses them.

I'll retype the field and constructor to PagedPresenter<M, BaseView<M>> and swap the PagedView import for mvp.view.BaseView. I'll map each setter one-for-one: errorType to level, throwable to cause, rawJson to description, jsonString to tip. I'll keep every code and every condition unchanged, so behaviour matches SimpleListener exactly. I won't try to unify the two listeners into a shared base here; that is a larger refactor.

Some things still need a look. PagedPresenter's own type bounds have to accept BaseView<M>. Every caller constructing PagedListener must pass a matching presenter. The name BaseView also exists in core.view with no type parameter, so the import must be the mvp.view one. BaseView.showErrorView takes ErrorInfo, so NetErrorMessages probably has to be an ErrorInfo. Tests should pin down the level and cause for both isExists branches and for the non-null-throwable branch. For the server-failure branch they should pin level 4, the description, and a tip set only when cancelled. They should also check that the state-1 path hits showErrorView.